The composable lambdas across product UI and collection point still compute their recomposition flags through our own ComposeUtils helper. They call it under two names, changedFlags and updateChangedFlags. We want every lambda to rely on the Compose runtime's own flag-update routine, so flag handling follows the runtime's rules and the duplicate helper usage goes away.

In BoxLambda, both switch branches build their flags by calling ComposeUtils.changedFlags on this.changed with bit 0 forced on. The default branch then hands the result, along with modifier, context, onClick and isEnabled, to CommonButtons.toggleButton, and case 0 hands it to ActionButtonRow.toggleRow. The collection point lambdas do the same thing through ComposeUtils.updateChangedFlags. Having a local helper with two names is probably the root issue. It can drift from what the runtime expects when it rewrites changed bits for a restarted scope. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that risk and makes every call site uniform.

I keep the "| 1" in both branches and leave the argument order untouched. Only the import and the two calls change. The same swap has to happen in SectionLambda, ContentLambda, TextFieldLambda, FloatInputLambda, ListLambda, ScaffoldLambda and the collection point composables. Once nothing references ComposeUtils, it still needs a look to decide whether it can go. A test should check that both variants still reach the right callee with bit 0 set in the flags they receive.